When log rotation is enabled with backup on and the log file grows past the maximum size, the file is emptied even if making the backup copy fails. In that case the log entries are lost. The file should be truncated only after the backup copy has actually been made. With backup off, truncation should stay unconditional.

Today, once `file.length()` exceeds `maxFileSize`, the code calls `backupLogFile(logFileName)` when `needBackup` is set and then always does `setLength(0)` and `seek(0)`. `backupLogFile` returns nothing. It catches any exception, prints the stack trace and carries on, so the caller cannot tell a failed copy from a good one. A failure to open or write the `.bak` file therefore silently throws the whole log away. I'll have `backupLogFile` return a boolean: true after the copy loop finishes inside the try, false from the catch. The caller then truncates only when backup is off or the copy succeeded. I'm keeping the existing catch-and-print rather than letting the exception propagate. Propagating would land in the outer `IOException` handler and would change the writer's flow more than needed.

One edge case is that after a failed backup the file stays over the limit. The next batch will retry the backup, and the file keeps growing until a copy works. I accept that over losing data. A test should make the backup target unwritable and check that the log is not emptied. A second test should check that a successful backup truncates the file. A third should check that with backup off the file is truncated regardless.